The shared callback helper's method names are being settled on one consistent set: error reporting to a listener is now called `notifyError`, and parsing one element of a JSON array into a model is now called `parseAt`. The comment model still calls the older names in its failure callbacks and in every list-parsing loop, so it no longer lines up with the helper and the module will not build. The comment model's call sites should match the helper's current names, and error reporting and comment/reply/auto-response parsing should behave exactly as before.

The comment model uses `CallbackHelper` in two ways. In a network callback near the top of the class, both the `catch` block and `onFailed` post the value 3 to `progress` when it is non-null, then call `CallbackHelper.reportError(listener)` when `listener` is non-null. Further down, several parse routines walk JSON arrays. They cover top-level comments, the `comment_reply` arrays, and the auto-response arrays. For each index they call `CallbackHelper.parseJsonObject(array, i, Gson(), SomeModel::class.java)` and cast the result to `DCCommentBModel` or `DCAutoCommentBModel`.

The helper is probably being reshaped around a consistent vocabulary. Error reporting becomes `notifyError`, positional parsing becomes `parseAt`, and the enum posting that `DCChannelBModel` still does through `postEnumAnnotation` folds into `postEnumValue`, which this file already uses. Local receiver registration becomes `registerReceiver`. The old names are probably gone, so every caller has to move or the build breaks. Renaming the calls is the right fix here. Keeping forwarding aliases under the old names would leave two names for one behaviour, and that is exactly the inconsistency this cleanup removes.

Inside this file the work is mechanical. The two `reportError` calls become `notifyError(listener)`, keeping their non-null guards and keeping their order after the `postEnumValue(progress, 3)` call. All `parseJsonObject` calls become `parseAt` with the same four arguments in the same order: the array, the index, a fresh `Gson()`, and the target class. The explicit casts stay as they are. I still need to confirm that `parseAt` returns the same type that `parseJsonObject` did, so the `as DCCommentBModel` and `as DCAutoCommentBModel` casts still compile and still mean the same thing. If it now returns something generic or nullable, the casts would need a fresh look.

I am deliberately not touching the surrounding parsing logic. That includes the `arrAutoResponse!!` access the nearby comment warns about, the `totalCommentReply!!` check, and the reuse of `i` as the loop variable in nested loops. Folding behavioural changes into a rename would make it much harder to confirm the rename is neutral. Those are separate concerns that deserve their own change.

The same renames are needed well beyond this file. `DCSessionBModel`, `DCFeedBModel`, `DCChatRepo`, `DCChannelRepo`, `DCEventCommentData`, `DCChannelBModel`, `DCChatMessageSendActivity` and `DCEventBModel` all call the old names and need the same treatment. There is a related signature change on `DCNetworkRequest.IOnResponse.onException`, which now takes a nullable `Throwable?`. Overrides declared with a non-null `Throwable`, as in `DcCalenderRepo` and `DCChatMessageSendActivity`, must become nullable or they will no longer override. I should search the whole project for any remaining `reportError`, `parseJsonObject`, `postEnumAnnotation`, `registerLocalReceiver` and non-null `onException` overrides, rather than trusting that I have caught them all by hand.

The main check is that the project compiles cleanly. After that, a test should pin down two behaviours. First, on both the exception path and the `onFailed` path, `progress` receives 3 and the listener's error callback fires once, and nothing happens when either is null. Second, feeding a small comment array with nested replies, `user_profile` objects and a non-empty auto-response array through the parse routines should give the same models, reply lists and `autoCommentOption` entries as before. That includes `userProfile` and `mainParentId` being set on each parsed comment.